The video nugget screen breaks in several ways. It can crash when the hotword lookup comes back empty. A video whose length is an exact multiple of 60 seconds other than 60 never loads past the spinner. The recorded play length is a meaningless number. The bookmark count can go negative. The player is never released. A failed video download leaves a partial file and a "saved" state behind, and leaks streams. Image downloads can overwrite each other. Progress updates stop after the app returns from the background. All of these should behave correctly.

Starting with the hotword callback in the progress dialog flow. It calls task.getResult() and uses the HotwordCollection straight away. If the lookup fails or returns nothing, the loop over nugget.getHotwords() dereferences null, the callback dies, and the dialog is never dismissed. I'll return early on a null collection and dismiss the dialog first, so the "dismissed when the callback ends" promise holds.

The duration handling is odd. Only durationSec == 60 is bumped to 61. Every other exact multiple of 60 fails the (durationSec % 60) > 0 check, so the tap only shows the loading spinner. I'll bump any positive multiple of 60 instead; the durationSec > 0 guard keeps a zero or unknown duration out of it. The value passed to recordMediaPlayEvent is (durationSec % 60) * 60, which has nothing to do with the real length. The comments say pause and stop record seconds, so I'll pass player.getDuration() / 1000 here too. That also stays correct for the bumped case, since it ignores the +1. The displayed text still uses durationMin and durationSec1, unchanged.

For the bookmark count, removing a bookmark shows nugget.getBookmarkCount() - 1 whenever the parsed text is above 0. If the stored count is already 0 while the view shows a positive number, that prints -1. I'll clamp it with Math.max(0, …). The download count updates also need attention. Those spots will look the view up by AppResources.Id.downloadCount rather than using the downloadCount field, which is probably not reliably bound when these paths run. Whether the field should be fixed at its assignment still needs a look.

For the player, onDestroy unregisters the receiver but never releases it. I'll release and null it there. The progress loop is also lopsided: onStop removes progressRunnable, but nothing restarts it, and messages with what 1 may still be pending on playbackHandler. I'll also remove those in onStop, and add an onRestart that posts progressRunnable again when mediaSource is set, so only player-backed types restart.

For the video download, the output and input streams are closed only on success. Any exception also returns null, so handleResult can't tell failure from success. I'll wrap the copy in try/finally with nested closes and return e.toString() from the catch. On a non-null result, handleResult will delete the partial file, remove the media record, reset the button and count text, and call Helper.decrementSavedOfflineCount. onPreExecute will no longer call incrementSavedOfflineCount. Pairing a decrement on failure with no increment here needs checking: I have to confirm where the server-side count is incremented now, or the failure path will undercount. For images, the random id lives on the activity field randomImageId and is rebuilt in onImageDownloaded. Two downloads race on that field, and nextInt(100) can reuse an existing file name. I'll pick ids until the file doesn't exist, and return the path to onImageDownloaded, which records it and skips everything on null. The field then looks unused; I'll check for other readers before dropping it.

Tests should pin down several behaviours. A null hotword result dismisses the dialog without a crash. Durations of 120 and 180 seconds load and set the seekbar. The play event records whole seconds. The bookmark text never shows a negative number. A download that throws mid-copy leaves no file, no offline media entry and the inactive icon. An image download records the exact path written. Stopping and restarting the activity resumes progress updates only when mediaSource is set.